Broadcast48Message sorts inconsistently when two messages share a start time and both types are negative or both are non-negative, because the comparison never reports them as equal. That breaks the ordering contract and can make sorting unreliable. Separately, escaped quotes in a text-and-image message's param are not unescaped, so the Article JSON can fail to parse.

When startTime values are equal, compareTo looks only at this message's type. It returns 1 if the type is negative and -1 otherwise. For two negative types, a.compareTo(b) and b.compareTo(a) are then both 1, and for two non-negative types both are -1. That breaks antisymmetry, and Java's sort can reject it as a contract violation or give an unstable order. I will make the equal-time branch depend on both signs. A negative against a non-negative still gives 1, and the reverse still gives -1. Two types of the same sign give 0. This keeps the existing rule that system and pre-send messages come last. BroadcastMessage gets the same fix, so the two stay aligned. A test should check all four sign pairings at equal time and confirm that swapping the arguments flips the sign.

The param cleanup uses replaceAll with a pattern that, read as a regex, matches a bare quote. It probably replaces quotes with quotes and does nothing. A literal replace of backslash-quote with a quote does the intended unescaping before mapper.readValue. A test should feed a param containing escaped quotes and expect an Article to be built.